In the icon shape section, opening the stroke and shape pickers doesn't copy the applied stroke and the applied shape into their preview values. Preview then starts from stale or empty values. These copies should run when the section is set up, now that the background task runner builds in full.

Right now IconShapeSection sets previewMode to true on strokeLoader and on this.model, then skips the loader step that would follow. Comments mark the spot: TaskRunnable5 kind 28 copies the kept stroke to the preview key, and kind 26 copies the applied shape to the preview. They were left out while TaskRunnable5 didn't compile as a whole. That seems to be settled now, since related call sites elsewhere (DragTouchListener's long press, ControlBarView's hold, the control center's popup dismiss) construct TaskRunnable5 directly. So I call new TaskRunnable5(28, strokeLoader).run() and new TaskRunnable5(26, this.model).run() where those comments sit.

Order matters here. previewMode has to be set first so each task writes preview values, and the saved-option matching that follows stays where it is. A new settings holder class describes kinds 24 and 26 as waiting for settings to load. Edge cases to check are when no settings have loaded yet and an empty strokeJson. A test should check that after setup the preview stroke and shape equal the applied ones.